The image picker broadcast handling uses confusing local names: an "End" flag is called isquint, and the forwarded intent is called datas2. The ImageBaseView interface also names the same parameter datas in one method and data in the other. Names should be clear and consistent so the code reads correctly and is easier to maintain.

The receiver in ImageBasePresenter handles the "W_Y_Y_X_Doctor" action. It reads the "End" boolean extra into isquint, the request code, and the "data" extra into datas2. When the flag is set, it unregisters mMyBroadcastReceiver. Otherwise it dispatches request code 4 to getLocalPicture and 6 to getPackPicture. The name isquint has no clear link to the "End" extra, and datas2 suggests a second copy that does not exist. I'll rename them to isEnd and data so each local matches its extra key. In ImageBaseView, getPackPicture uses datas while getLocalPicture uses data, so I'll align it to data.

This is purely a rename. The extra keys, the default of false, the request-code cases and the unregister path all stay exactly as they are, and behaviour is unchanged. Parameter names are not part of a Java method signature, so implementers of ImageBaseView still compile. Their own parameter names are probably worth a look for consistency. No new test is needed beyond confirming both dispatch paths and the unregister path still behave the same.